The view-binding classes for our layouts, such as DetailBuyPopBinding for detail_buy_pop in the shop module and several in the my module, do not implement the standard AndroidX ViewBinding interface. They implement an unclear `a_2` type and look views up through an unclear `sf.a_2.p` helper. Code written against ViewBinding cannot accept these classes, and readers cannot tell what the helpers do. These classes should behave as ordinary AndroidX view bindings, with the same views, null checks and missing-id errors as today, so they work with the normal view binding tooling and shared code.

Today DetailBuyPopBinding declares `implements a_2`, imported from `u1`. In bind it resolves each child through `sf.a_2.p(id, rootView)`: attribute, buy, container, crossPrice, limitBuy, minus, num, plus, prince, rspStock and shopImg. After each lookup it checks for null and leaves the labelled `missingId` block, so the first absent id is the one named in the exception. What `a_2` and `p` do internally is unclear from their names. From how they are used, `p` takes an id and a root view and returns a View or null, and `a_2` plays the part of the binding contract.

The need is compatibility and readability. Anything typed against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, probably cannot take these classes. So I will make the class implement ViewBinding and switch every lookup to ViewBindings.findChildViewById, the helper that standard generated bindings use. I could use rootView.findViewById instead, but that would move away from the library's own lookup for no gain. Keeping the library helper also leaves the labelled-break structure and the exception path untouched, so the only behavioural question is whether findChildViewById resolves the same views as `p`. I believe it does, but I will confirm that before I rely on it.

There is one easy slip: the argument order flips. The old call takes the id first and the root second. findChildViewById takes the root first and the id second. Every call site needs the swap. The casts stay as they are, and limitBuy is still fetched as a plain View and passed to LimitBuyBinding.bind. ViewBinding requires getRoot, and this class already keeps a non-null LinearLayout rootView. I still need to check that the existing getRoot has the right signature, that nothing else in the class depends on `a_2`, and that the nested LimitBuyBinding implements the same interface.

The same conversion applies to the sibling bindings: ActivityInvoiceDetailBinding and LoginViewBinding in the my module, ActivityCvProducts2Binding in the shop module, and others. Each of them also wraps an included layout (CustomToolbarBinding or CustomToolbar3Binding). Every module that compiles these classes needs the androidx viewbinding artifact on its classpath, and I need to check each module's build setup. Any callers that cast to or accept `a_2` also need a look.

Tests should pin three things down. Binding a complete inflated layout must give non-null fields, and the nested binding must wrap the right view. If a layout lacks one id, bind must throw an exception naming that id. If several ids are absent, the name reported must be the first one in the checking order. Finally, an instance must be assignable to ViewBinding, and getRoot must return the root that was passed in.